The subscription-complete screen for the membership flow no longer matches the state and components it is built on. The view model now fills a shared subscribe-complete UI state, and the benefit selection section, pull-to-refresh wrapper and bottom button take different parameters. As a result the screen does not build and cannot show the usable period, benefit choice or payment figures. It should render the same content again from the shared state: usable date range, the current benefit, paid amount, monthly price, and the proration note. The payment block should appear only when there is a monthly price.

Right now the screen reads fields that the state no longer has. These are `usePeriod`, `benefit`, `hasPaymentInfo`, `paymentAmount`, `monthlyAmount` and `prorationDays`. It also calls `SelectiveBenefitSelectionSection` with benefit, select, change and detail callbacks. It passes `isRefreshing` to `SwipeRefresh` and `onClickAction` to the bottom button. The view model now builds a `SubscribeCompleteUiState` with `usableDate`, `paidAmount`, `currentBenefitType` and `isAdditionalSub`. The screen also relies on `monthlyPrice` and `days` from that state. Until the screen is rewired to these names, nothing compiles.

Most of the work is renaming the field reads. The usable period text comes from `usableDate`. Both "₩" amount lines that showed `paymentAmount` now read `paidAmount`. The monthly line reads `monthlyPrice`. The proration note reads `days`. The gate on the note stays a strict `> 0` check, so a zero or negative count still hides it, and 12 still renders "(12일 이용 일할계산)". The amounts still get no formatting here. The view model already runs `formatPrice()` on `paidAmount`, and I should probably confirm `monthlyPrice` arrives formatted too. The comments that still say `paymentAmount` and `prorationDays` go stale and are worth updating.

The state no longer has a `hasPaymentInfo` flag. I could add one to the shared state, but that type lives in a shared module and serves other callers. So I gate the payment block on `monthlyPrice.isNotEmpty()`. That assumes an unpaid or missing payment leaves the price as an empty string and not "0", which needs a check against how the state's defaults are set.

The benefit section is now `SelectiveBenefitSelectionSectionCompose`. It takes `benefitType` plus `onChangeClick`, `onStaffClick` and `onDeliveryClick`. I pass `currentBenefitType` and map `onBenefitChange` to change. I also map `onBenefitSelect` to the staff option and `onBenefitDetailClick` to the delivery option. That last pairing is not obvious from the names, so I need to look at what each screen callback actually does before settling on it. For the other two components the fix is the parameter rename: `refreshing` on `SwipeRefresh` and `onClick` on the my-membership button. `onRefresh` stays empty, so pulling still only reflects the caller's flag. The section's divider argument is renamed as well, but that lives in its own file.

A test should pin down a few things. The payment block appears only when `monthlyPrice` is non-empty. The proration note shows for a positive `days` and hides for zero. Both paid-amount lines show `paidAmount` with the "₩" prefix. Tapping each benefit option fires the intended screen callback.